In the startup performance report, the view action recorded after the indicator bar layout finishes is filed under a different stage number than the command timestamp recorded at the same moment. It should be filed under the same stage so the startup timings line up and can be trusted.

In `UiLayoutManager`, after `applyInfoldLayout` on the indicator bar container and `indicator.end()`, two entries go into the optional performance data from `UiStartupReport`. One is a `CommandTimestampConsumer(2)`. The other is a `ViewActionConsumer(1)`. Both mark the same point in startup, so the mismatched index is probably a slip. As it stands, this view action likely either overwrites or duplicates whatever the report already holds for stage 1, and stage 2 never gets its view action. I am fixing this by changing the view action's index to 2, not the command timestamp's index to 1. The footer bar setup that follows belongs to the same phase, and the command timestamp already says 2.

I still need to check the other `ViewActionConsumer` call sites so that stage 1 keeps its own entry and no two places now write stage 2. Both calls sit inside `ifPresent`, so an absent report remains a no-op. A test should check that after layout the performance data holds a stage 2 view action, and that the stage 1 value is unchanged by this step.